The share dialog's state holder (`StateHolder`, the kind-9 case) is still tied to the old `HoloDialog` type. It stores the dialog and later casts it back to `HoloDialog` to enable the OK button and to show the limit-reached message. The share flow needs to work with a standard AppCompat alert dialog instead, so it matches the rest of the app's dialogs and behaves the same way.

Right now the constructor that sets `kind` to 9 takes a `HoloDialog` and stores it in `primary`. Two callbacks read it back: `onButtonEnable` and `onLimitReached`. Each casts `primary` to `HoloDialog`. `onButtonEnable` then calls `getButton(-1)` and `isShowing()`, and before touching the button it checks that the weak-referenced activity is not finishing or destroyed. If callers start passing an AppCompat dialog, those casts would throw `ClassCastException`, so the stored type and both casts have to move together. I'm switching them to `androidx.appcompat.app.AlertDialog`, which offers the same `getButton` and `isShowing` calls. The button lookup, the null check on `ok`, and the activity lifecycle guards stay as they are.

The alternative would be to make the casts tolerate both types. That would keep two dialog paths alive for no benefit, so I'd rather change the type outright. The local in `onLimitReached` keeps the name `holoDialog`, which is misleading but harmless. Every place that builds this holder must now pass an AppCompat `AlertDialog`, and those call sites still need a look. A test should open the share dialog and check that the OK button gets enabled without a cast failure. It should also hit the limit of 10 and confirm the formatted message still appears.